The delete-prompt choice class is named `DeletePromptAction2`. That name does not match its own constructor helper, which refers to `DeletePromptActionImpl`, and it gives readers no hint of its role. It should be renamed so its name states that it implements `DeletePromptAction`. The recording, sideload and play-next-group delete flows must keep working unchanged.

Today `RecordingDeletePresenter` builds a `DeletePromptModel`, sets the delete type based on whether the action is `PERMANENTLY_DELETE_RECORDING`, and adds a `DeletePromptAction2` carrying the `onChoice` closure and `DELETE_RECORDING`. The class itself already has a static constructor helper called `__hx_ctor_com_torvatro_uimodels_model_scheduling_DeletePromptActionImpl`. So the "2" suffix is an inconsistent name. The fix is a pure rename to `DeletePromptActionImpl`: the class, both constructors, `__hx_createEmpty` and `__hx_create`. Adding an alias or a subclass would only keep the confusing name alive.

Every constructor call site has to change together, or the build breaks. That means this presenter, `DeleteSideLoadContentAction` and `DeletePlayNextGroupAction`. I still need a search for any other references, including reflective creation by class name, since the `__hx_create` helpers suggest instances may be built dynamically. The callback closures are unaffected. `DeletePlayNextGroupAction` notes that the prompt calls back by method name, and the method names do not change here. A test should confirm that choosing delete on a recording prompt still invokes `onChoice` with `DELETE_RECORDING`.